The slider code that reads a pointer position does not compile against the current position type. It reads the packed offset through a field name that the position class no longer provides. Slider values need to update again from the high and low halves of the packed position, without any change in behavior.

In SliderValueUpdate, the two update paths take the float offset out of the packed position. One path takes the upper 32 bits, shifting right by 32. The other takes the lower 32 bits, masking with 0xffffffffL. Both read `position.packed`. The position type now exposes the packed long as `packedValue`, so these reads no longer resolve. SliderDragStep, GestureLifecycleScope and HitIndexFinder read the same packed long and are being moved to `packedValue` at the same time. I probably need to search the project for any leftover `.packed` or `.value` reads on these position objects.

The fix is only a rename of the field access in both branches. The bit extraction, the `boundsSize` halves, the `delta` check and the ref acquisition all stay as they are. I am not adding accessor helpers, because the other callers also read the field directly. A test should check that the upper half still feeds the first path and the lower half feeds the second, including a zero delta.